Several views in the player and UI code, such as the channel zapping panel and the seek overlay, have their visibility set with bare integers like 0 and 8. A reader has to remember what those numbers mean, and some files carry comments just to translate them. The calls should read as named visibility states, and behaviour must not change.

In StreamLiveRunnable, the ll_channel_zapping layout is shown with setVisibility(0) and hidden again with setVisibility(8). The ll_seek_overlay layout is hidden with setVisibility(8) after seekOffset is reset to 0. The numbers only make sense if you know Android's visibility constants. The same pattern appears in the other player runnables, the listeners and the observers. In a few of them, comments like "8 is View.GONE" exist only to explain the numbers. I'll use View.VISIBLE and View.GONE and add the android.view.View import wherever it is missing. Those constants have exactly these values, so no runtime behaviour changes. I'm not wrapping the calls in a helper, because that would add indirection for a one-word call.

Across the files I need to watch two things. Where 0 means VISIBLE and 8 means GONE, I must not confuse GONE with INVISIBLE. Comments that only decoded the numbers should be dropped, while comments that say something else should stay. No new test is needed beyond confirming the build passes. Any existing UI checks should still see the same shown and hidden states.